When saving a photo from the sticker camera preview fails because the file can't be written, the app still acts as if it succeeded: it refreshes the gallery with a path that was never written and moves on, and the user gets no word that anything went wrong. A failed save should show the "Something will wrong.. try again.." toast, start nothing, and leave the preview open so the user can try again.

In CameraPreviewActivity, saveImg sets savedPath before it opens the FileOutputStream. Its FileNotFoundException and IOException handlers only log, so execution falls through to RefreshGallery, sets AppHelper.pick_uri and continues as if the file exists. I want each catch to show the same toast that takeScreenShot already uses and then return, so the steps after the try run only once the file is written. I'll also wrap compress and flush in a try/finally, so the stream still closes when the write throws partway; the CameraActivity save has the same stream pattern and gets the same fix. One more problem: takeScreenShot runs from doInBackground, but views can only be drawn on the UI thread. I'll post it with runOnUiThread. That lets the toast in saveImg be a plain call, and the loader still closes after it.

The test should make the save folder impossible to write. One way is to make the SnapFace directory a symbolic link to /proc. Then it should go through rl_save and the dialog's rl_yes, wait for the toast text, and assert that no activity started and the preview is not finishing. Laying out the view matters too, because the unmeasured fallback in the capture now uses UNSPECIFIED measure specs instead of passing layout-param constants to measure.